The push-notification service is hard to read and maintain because its reactive and logging calls go through cryptic names such as `dm.b_2()`, `mn.a_2.b()` and `Timber.a`. A reader cannot tell which container holds the subscriptions, which thread the FCM token upload runs on, or which log level is used. The service should use the standard, recognisable RxJava and Timber calls, with the same behaviour, so the threading and logging intent are plain. This matches the cleanup going on in other classes.

Today `FirebaseService` builds its `disposables` from `dm.b_2()`. In `onNewToken` it stores the token in `tokenManager`, hands it to `EvdeNorManager`, then calls `fcmTokenRepository.sendFcmToken`, chained through `.e(mn.a_2.b())` and `.c({ }, { logError(it) })` and added to `disposables`. Both `onMessageReceived` and `onNewToken` log through `Timber.a`. None of these names says what it does. The same shapes are being replaced elsewhere: `dm.b_2()` with `CompositeDisposable()`, the `.k(mn.a_2.b())` step with `subscribeOn(Schedulers.io())`, and `Timber.f` calls with `Timber.v`. So I read `dm.b_2()` as a `CompositeDisposable` and `.e(mn.a_2.b())` as subscribing on the io scheduler. I replace them with those, and both log calls become `Timber.d`, since these are debug-level diagnostics. I add the `CompositeDisposable` and `Schedulers` imports.

The aim is a rename with no change in behaviour. The token is still stored locally and passed to `EvdeNorManager` before the backend call. A failed send is still only logged and never retried. Responsys pushes still go to `EvdeNorManager`. I leave `.c(...)` and `addTo` alone for now. `.c` is probably the subscribe call with success and error handlers, but it still needs a look before renaming. A test should check that `onNewToken` sets `tokenManager.fcmToken` even when `sendFcmToken` errors, and that the error reaches `logError` without being rethrown.